When a user taps play on one grid item and then quickly taps another, the first item's background playback ends up using the second item's track and buttons. The stop icon can also show up on the wrong cell. Each tap should play its own track, drive its own play and loading views, and change only its own button when it finishes. Separately, the playing state is not recorded when playback starts.

Right now StartTask reads currentPlayingItem, context, AppUtil.getLastPlaying() and AppUtil.getLastLoading() inside doInBackground. Its comment even says it reads currentPlayingItem at run time rather than at creation. These are shared, mutable values. If the user starts a second item before the first task runs, and tasks run concurrently through AsyncTaskExecutor.executeConcurrently, the first task picks up the second track and the second set of views. onPostExecute has the same problem: it casts whatever getLastPlaying() returns at that moment and sets gridstop on it, so a task that finishes late flips the icon on whichever button is current. The click handler also never sets isplaying to true when playback starts. I'll set it next to currentPlayingItem, though I still need to check where isplaying is read and cleared elsewhere.

My fix is to capture the values as final fields on StartTask. Field initializers run when the task is constructed on the UI thread, right after currentPlayingItem and the last-playing and last-loading views are set. That is cleaner than passing them through execute params, which are untyped Object varargs. In onPostExecute I'll set gridstop only if playButton is still the same object as AppUtil.getLastPlaying(), so a finished task no longer changes a button that now belongs to a newer playback. A test should start two items in quick succession and check that each task plays its own track and that only the current button gets the stop icon.